The composable lambda singleton for the idle warning screen sits in an abstract holder class with a companion object. The other singleton holders are moving to the conventional ComposableSingletons$<File>Kt object naming. This one should follow suit, so its static field is found under the same name pattern everywhere.

Right now ComposableSingletonsIdleWarning is an abstract class whose only content is a companion object. That companion holds one @JvmField, lambda_1, a RowScope composable that calls HostLambda3.instance12 with the current composer. The abstract class adds nothing except a place to hang the companion. The matching holders for JobPick, HouseStatement and Host are being turned into top-level objects named `ComposableSingletons$…Kt`. The manager tools, manager switch and report viewer files are moving their loose top-level vals into objects of the same shape. So this file should match them.

I'll drop the abstract class and rename the companion to the object `ComposableSingletons$IdleWarningKt`. The @Suppress("VariableNaming") stays, and so do the field name and body, so lambda_1 is still read as a static field. The header comment should stop claiming composableLambdaInstance and tracked = false, since the body just calls HostLambda3 directly. Any callers still going through ComposableSingletonsIdleWarning need a look and must switch to the new object. A test should check that lambda_1 is reachable as a static field of the new object and still calls instance12.